Two problems with the POST helper. It writes the whole request body and the whole server reply to logcat, and those carry passwords and personal data that should not end up in device logs. It also crashes when a reply arrives after the user has already left the screen. Logging should show only which fields were sent and received, and a late reply must not take the app down.

Right now the request path logs `object.toString()` and the success callback logs `response.toString()`, so every value goes to logcat. I still want the logs to be useful for debugging, so I will log the field names with `names()`, wrapped in `String.valueOf` because `names()` returns null for an empty object. The URL log stays as it is. The crash comes from `pd.dismiss()` running in both callbacks after the Activity that owns the ProgressDialog's window is gone, which throws.

I will guard each dismiss with `((Activity) mContext).isDestroyed()`. That means `mContext` has to be an Activity. The dialog already needs an Activity window to show, so callers probably pass one, but I should check that no caller passes an application context. Otherwise the cast throws a ClassCastException. `isDestroyed` needs API 17, so the minSdk needs a look. The listener is still invoked after destruction, so callers must handle that themselves. A test should leave the screen before a delayed reply and error, assert that nothing crashes, and check that the logged text contains only key names.